The file-service interface and its listener use names that no longer match the vocabulary the rest of the code uses. Cleanup, the public-URL requests and the reorder and removal callbacks all need new names, and callers must switch to them. The names callers will use are release, requestFilePublicUrl, requestFolderPublicUrl, requestFilesAndPagesPublicUrl, subscribeSignatureFiles2, subscribeSubFiles4, onFilesDeleted, onFileOrderUpdate and onPageOrderUpdate. Behaviour must stay exactly as it is today.

Today the BinderService interface declares cleanup, requestFilePublicViewUrl, requestFolderPublicViewUrl, requestPublicViewUrl, subscribeSignatureFiles and subscribeSubFiles. Its listener declares onFilesRemoved, onFilesReordered and onPagesReordered. FileManager fires the reorder callbacks when the response has "file_order_update" or "page_order_update", and it passes null for the file-order case because that notice carries no list. The new callback names onFileOrderUpdate and onPageOrderUpdate mirror those keys, and onFilesDeleted mirrors the local list it is called with. I am renaming the methods in place rather than adding aliases or default methods. Keeping two names would leave implementers unsure which one gets called. The numeric suffixes on subscribeSignatureFiles2 and subscribeSubFiles4 are unclear to me, but those are the names callers need.

This is a pure rename, so the bodies stay untouched. That includes subscribeSubFiles4 keeping its file index when the folder is unchanged, and release leaving all subscriptions and dropping the dispatcher. FileManager's overrides and its own dispatch calls must change together with the interface. The presenters that call subscribeSubFiles4 must change too. Every listener implementation, probably including PagerPresenter, still needs a look so its overrides follow the new names. A test should pin down three things: "file_order_update" reaches onFileOrderUpdate with null, "page_order_update" reaches onPageOrderUpdate, and a non-empty deleted list reaches onFilesDeleted.